Every activity launcher in the app is named comeOnBaby, comeOnBabyWithMode, comeOnBabyWithCode or comeOnWithCode. These names say nothing about what the method does, and they read as unprofessional to new contributors. The static launchers should follow the usual Android convention of start, with variants that name what they take, and every call site should be updated to match.

Each screen exposes a static helper that builds an Intent and starts the activity. FoodCompareActivity has comeOnBaby(Context) and comeOnBabyWithCode(Context, String). The second shows an error toast when the code is empty. The class also calls SearchActivity.comeOnBabyWithMode with "COMPARE_MODE" from both the left and right add icons. This is purely a naming problem. I am renaming to start and to startWithCode/startWithMode, so the variants still describe their extra argument. I am not overloading a single start name, because the SearchActivity variant takes (mode, type, context) in a different parameter order and a shared name would blur that difference. Behaviour must not change: same intents, same extras, same empty-code check.

Because these are public statics, every caller across the project has to move in the same step. That covers DetailInfoActivity, SearchActivity's onBackPressed calling HomeActivity, PhotoProcessActivity and its Javadoc reference, the recipe, browser and large-image screens, and probably others I still need to grep for. The compiler will catch any missed Java call site. It will not catch stale names in comments, which need a separate search. No new test is needed beyond a build and a quick launch of each screen.